Smart reply generation looks up the cached model by the raw detected language and not by the supported language it resolved. If that lookup misses, the code dereferences a null model before its "client has been closed" check runs. Requests should use the right model, and a closed client should fail with the intended clear error, not a null pointer.

In this branch the generator has already resolved `supportedLang` from the detected language. The model cache `zzc` is still queried with `detectLang`, though. When the detected code is not exactly the key the cache uses, `cachedModel` comes back null, or possibly holds a different model. The next call is `zzd.add(cachedModel)` and then `cachedModel.pin()`, and both run before `Preconditions.checkState(cachedModel != null, ...)`. So the null check can never fire on the first use. Either a null gets added to the pinned set or `pin()` throws a NullPointerException.

I'll key the lookup on `supportedLang` and move the state check to directly after the lookup, ahead of any pinning or the `isLoaded()` call. This keeps the existing "SmartReplyClient has been closed." message as the failure surfaced to callers. A test should cover two cases. First, a detected language that maps to a supported one pins and uses that language's model. Second, after close, a request fails with the IllegalStateException and leaves nothing added to the pinned set.